Several fragment tests each build a menu drawer item, mark it as an application page, set its resource path, select it and then idle the main looper. The alarm test repeats this too. I want one shared way to open a drawer page so these tests stay consistent and shorter.

Right now the alarm test builds a MenuDrawerItem titled "Alarm" and sets its type to APPLICATION_TYPE_PAGE. It sets the resource path to RESOURCE_PAGE_ALARM_CLOCK, calls main.onMenuItemSelected, and idles the main looper before reading main.getCurrentFragment(). The location, account, talkback, catalog and station tests do nearly the same thing. Some of them skip the looper idle, and some pass 12 instead of 0 as the second constructor argument. I'll put the sequence in a small static helper in the activity test package. It takes the MainActivity, a title and a resource path, and always idles the main looper after selecting. That way every caller sees the fragment transaction finished. A shared base class would force the tests into one hierarchy, which is more than this needs.

The alarm test becomes a single call, and the cast to AlarmFragment should still hold once the looper has run. In the other tests, I need to check that the extra idle and the 0 argument don't change what they assert. The station test used to reuse and mutate one item. Each call now builds a fresh item with the path it needs. I also have to check whether the Looper import is still used in each file after this. The existing assertions on the opened fragments are the test here, and they should keep passing unchanged.